The RequestCallback implementations across the app name their parameters inconsistently. The same arguments are called tag, func, method_name, URL or tag, and flag, payload, act_id or code, depending on the file. Some names are wrong. One onRequest names its booleans isCacheRequest and getCookies, and another names them isGo and isPost, while a third calls the second boolean needDialog. This makes the prefix-matching handlers hard to read and easy to misread. All overrides should use one consistent, descriptive set of parameter names. Behaviour must not change.

This fragment has two kinds of RequestCallback code. The first is an anonymous nextTaskListener that handles "api/mobile/base-tasks/next". The second is the fragment's own overrides of onSuccess, onError and onBadNetwork, which call super and then branch on the string prefix. The branches cover base-task-finishstatus, story/getTaskStoryGo, location-tasks/getLocationTaskScore and base-tasks/userAnswer. The overrides of onError and onBadNetwork also reset waitingResult to false. Each of these methods calls the string argument tag and the int argument flag. In onRequest the booleans are started and needDialog.

The string is really the request path. Every handler here tests it with startsWith against an "api/mobile/..." route, so "tag" hides what is being compared. Other implementations make this worse, because each invents its own words for the same arguments: func, method_name, URL, payload, act_id and code. I will settle on path for the string and actionId for the int, following the same renaming in the other callbacks. In onRequest the booleans become started and silent.

I am only renaming parameters. I am not adding a shared base adapter or a helper for matching prefixes. Parameter names are not part of a Java override's signature, so every override still binds to the same interface method. The super.onSuccess, super.onError and super.onBadNetwork calls keep passing their arguments in the same order. I need to rename each use in the method bodies carefully: all the startsWith checks in the onSuccess chain, plus the super calls. If I leave a stale tag reference, compilation fails, so that at least gets caught. A first argument named result already exists, so there is no clash with the new names. The risk of shadowing is small, but I should check that no field named path or actionId is read inside these bodies. If one is, the new parameter would quietly take its place.

The word "silent" deserves care. It replaces needDialog, which suggests the opposite meaning. Here onRequest is empty, so nothing changes. In other implementations that do read the flag, though, the name must match what RequestHelper really passes, or future readers will invert their logic. That still needs a look at the call sites. The same pass should reach the other RequestCallback implementations. Those include the dialog callbacks, the team package fragment, TaskHistoryFragment (which keeps requestCode as its int name), EventDetailAty, and probably more besides, so that the whole codebase reads consistently.

There is no behaviour to test beyond what already exists. The key point to pin down is that the build compiles. After that, any existing tests of response routing should still send each path prefix to the same branch. Those branches are next-task handling, finish status, story go, location score and user answer. Error and bad-network callbacks should still clear waitingResult.